Two tests in the action plan test class are unreliable. The buy-at-live-price test compares the bought price with the quote's close read only at the end, so it fails during trading hours when a new tick arrives while the trade screen is open. Separately, the checks that the plan's clear and remove buttons show their words and still work sit inside the helper that checks share boxes, where the plan screen does not belong. The first test should accept any live close seen while the screen is open, and the button checks should run once, in the plan test itself.

The order test opens a trade screen, enters a count of 10 and clicks the order button. It then confirms the dialog, idles the main looper and checks that one trade of volume 10 was stored. Finally it reads the realtime close of the cached "QXTR:US" quote and requires the trade price to be within 0.005 of it. The intent, as the comment says, is that the order fills at the live price and not at the previous close. The weak point is timing. The close is read only after the order has gone through. In trading hours the realtime quote can move between the moment the price is taken for the order and the moment the assertion runs, so a correct fill can fail the test.

I don't want to freeze the quote or mock the feed, because that would stop testing the real live path. Instead I keep a reference to the same RealtimeQuoteCache object and sample its close at three points: right after the screen opens, just before the confirm click, and at assertion time. The fill counts as correct if it matches any of those within 0.005. A ticking quote is then allowed for, but a fill at the previous close still fails, unless the live close happens to equal it, which was true before as well. Holding the quote object rather than looking it up again each time keeps all three reads on the same cache entry. I read the trade price as a double so the absolute differences compare cleanly against the floats.

The second problem is structural. assertShareBoxesRead is documented as checking that every share box shows the unset word and is readable. After its loop, though, it carries a block about the plan screen's clear_cost_btn and remove_btn. That block refers to plan, which the helper does not take as a parameter. It also opens its own WatchListNotifyStore. Even if it works, it would run every time the helper is called and would tie a share-box helper to plan-screen behaviour.

That block belongs at the end of the test that walks from the plan to the manual trade screen, right after its own call to assertShareBoxesRead. There it runs once, where plan is really in scope. The order of steps stays the same: check the words via wordOn, click clear and expect the Q98T_check_clear message in the picked dialog, confirm conditions for id 1 still load, click remove, then confirm they no longer load. The helper goes back to checking only the share boxes.

In the moved block I use a store variable rather than creating a new WatchListNotifyStore. The plan test probably already holds a store on the same "db_NotifyAndAlertCondition" database, since it sets up the plan's conditions. I still need to check that the name matches and that it points at the same database, so the assertTrue and assertFalse see the same data.

What these tests should pin down afterwards is that the order fills at a live close, even one observed while the screen was open, and never at a stale price. They should also show that clear on the plan asks for confirmation without dropping the conditions, while remove does drop them. Both should hold whether or not the market is moving while the tests run.